Every activity in the app casts the result of findViewById to the concrete view type, for example (Button) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE flags them as warnings. The goal is to clean them out across all activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In SetFakeHomePosActivity's onCreate, smallerButton, largerButton, homeImage and labelView are each looked up with an explicit cast: (Button), (ImageView) or (TextView). With the generic signature, findViewById infers its return type from the assignment target, so the cast only adds noise and draws redundant-cast warnings. I plan to drop the casts and leave the declared types and the field types as they are. Inference then yields exactly the same type, and the click listeners, the homescreen.jpg image loading and the label-size logic behave as before.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. The same pattern appears in the other activities and in the adapter's getView, where v.findViewById is called on a View, so I'll clean those up consistently. There is no new logic to test. A successful build plus a quick launch of each screen is enough to confirm that no view lookup now fails at runtime.